In the scan-code pay presenter, the balance callback and the payment dialog setup each hold a value in a local variable that is used once and then discarded. This is minor clutter. Inline these so the code reads more directly, with no change in what users see.

In the balance subscriber's onNext, the code reads info.getAvailableAmount() into a local cashVolume and then passes it straight to contractView.showBalance. In the dialog setup, it builds cashStr from mContext.getString(R.string.rmb) plus cash and then hands it to dlg.setMsg. Neither local is reused or given a clearer name than the expression it holds, so each is one line of noise. I pass the expressions directly. The comments above each spot already explain the meaning: available amount versus entered amount, and the "100.0" formatting.

Behaviour does not change. getAvailableAmount is still called exactly once, and the string concatenation keeps the same order and the same double-to-string conversion. The formatting quirk described in the comment is left as it is. No other code depends on those locals. A test that checks showBalance gets the available amount, and that the dialog message is the currency symbol followed by cash, should pass unchanged.